Connection attempts have no timeout when no timer already exists. The timeout task is built, but it is only scheduled if a timer happens to be present, so a stalled connect can hang forever. Every connection attempt should be bounded by its timeout, including attempts made after an earlier one finished.

Right now the connect path builds `timeoutTask` if it is null and then calls `timer.schedule(timeoutTask, timeout)` only when `timer != null`. Nothing in this path creates a timer, so unless one exists from somewhere else, the timeout is silently dropped. The cleanup path also calls `timer.cancel()` and `timer.purge()` but keeps the reference. A cancelled `Timer` throws if you schedule on it again, so the null check is probably what was hiding that problem. The result is that no timeout gets applied unless a timer already exists.

My fix is to create a daemon `Timer` (`new Timer(true)`) when none exists and always schedule. In the cleanup, I null out `timer` after cancelling it, so the next attempt gets a fresh one instead of reusing a dead timer. A daemon thread keeps the timer from holding the process open. I still need to check that `timeoutTask` does not get rescheduled after it has run or been cancelled: a `TimerTask` can't be scheduled twice, and the task is reused whenever it is non-null. That probably needs the task cleared in the same cleanup. A test should pin down that a connect to an unresponsive host fires the timeout, and that a second attempt after cleanup also schedules without throwing.